In SkeletalMuscleView, the second label in the top row is not centred on its position at two thirds of the view's width. Whenever its text differs in length from the first label, it looks shifted sideways. The top-row labels should each sit centred on their own anchor point.

In onDraw, the top row draws fontOne at width / 3f and fontTwo at width / 3f * 2, and each x is offset by half a text width to centre it. The second call subtracts textOne / 2. From its use with fontOne, textOne is probably the measured width of fontOne. That means fontTwo is centred using the width of a different string. Whenever the two strings differ in length, the second label is shifted by half the difference. The bottom-row calls for threeText and fourText already measure their own text inline with textPaint.measureText.

The fix follows that same pattern. I replace textOne / 2 with textPaint.measureText(fontTwo) / 2 and leave top and the paint unchanged. I could cache a textTwo value next to textOne instead. But measuring inline matches the neighbouring calls and cannot go stale if fontTwo changes. The first label's use of textOne stays as it is. A check should confirm that both top labels are centred on their anchors when the strings have different lengths.